Since the application's provision-component accessor became generic, CreateAccountActivity no longer compiles. Its bare calls give the compiler nothing to infer the accessor's type from. The screen should build its CreateAccountComponent exactly as before. Each provider still comes from the same provision component, and a missing interface should still fail with a ClassCastException at that point. This needs doing before the accessor change can land across the app.

Right now CreateAccountActivity builds CreateAccountComponent by calling getProvisionComponent() ten times and casting each result to the interface that parameter wants: ConfigProvider, ViewHouseholdComponent, StorageProvider and so on. The accessor probably now declares a type parameter. With a bare call followed by an `as` cast, Kotlin has nothing to infer that parameter from, so these calls stop compiling. The same problem hits PersonalInfoActivity, ListOfListsFragment, ForgotPasswordActivityV2 and CardFullscreenFragment, so all of them need the same treatment.

I could pass each target interface as the type argument and drop the casts. I'm choosing to pin the argument to Any and keep every explicit `as` instead. The comment above the constructor says a missing interface throws ClassCastException right there, and an explicit cast keeps that guarantee where it is stated. If the type parameter isn't reified, the generic form would hide the check behind an unchecked cast. It would also be a wider behavioural change than this fix needs. Keeping the casts also leaves bare check-only casts elsewhere, like the CustomizationProvider one, still doing their job.

The order of assignments doesn't change, and neither does the rule that component must be set before getComponent reads the lateinit field. A test should confirm two things. First, the activity wires every provider from one provision component. Second, a provision component that lacks one of these interfaces still fails with ClassCastException while the component is being built.